The small helper classes in this package that wrap callbacks for Functional carry names that say nothing about what they do. Their fields are called arg$1, arg$2 and so on, and they point at Functional helpers with equally opaque names. Reading or debugging the predicate that tests a mapped value against a BiFunction is harder than it should be. It should read clearly, and its behaviour must not change.

Right now Functional$$Lambda$1 holds a BiFunction, a value and a Function in fields named arg$1 through arg$3. Its test method hands all three, plus the tested object, to Functional._lambda$biMapPredicate$1. That method returns true only when the BiFunction, applied to the value and the mapped object, returns Boolean.TRUE. The class exposes a public factory, lambdaFactory$. It also has a private get$Lambda that does the same thing and is probably unused. I am renaming the class to TestMappedLambda, the target to Functional.testMapped, the fields to function, value and mapper, and the factory to create. I am dropping the duplicate private factory. The sibling wrappers for parseUnchecked, getOptionalListItem, acceptStream and optArrayObject get the same treatment, so all of them follow one pattern.

I am keeping the separate class with a static factory rather than folding it into a real lambda, so the structure and call sites stay the same shape and only names move. Behaviour has to stay exact. Each create call still builds a new instance, and the null-safe Boolean.TRUE.equals comparison stays, so a null or non-Boolean result means false. Callers of the old lambdaFactory$ still need a look so they switch to create. A test should pin that the predicate is true only for a Boolean.TRUE result and false for FALSE or null.